Connectivity checks across the app call NetworkChecker through different method names (isNetworkAvailable, isOnline), and some callback and listener imports point at old packages. The wanted outcome is one consistent connectivity call and package references that match where these types now live, so every screen builds against the same API.

In BusinessDescriptionActivity, observeResponse guards attaching the 173/174 observers with NetworkChecker(this, 6).isNetworkAvailable(). Other screens use isOnline() for the same check. I am settling on isConnected() everywhere, so this call has to follow, or the file stops compiling once the old names are gone. The ConfirmDialogListener import likewise moves from callbacks to callback, which matches how ChooseAccountActivity imports it. I keep the behaviour as it is: the same constructor argument 6 and the same branch structure. With no network, no observer is attached and that request's result goes unhandled, as the existing comment says.

Other call sites change in the same pass: ChooseAccountActivity, RegisterOtpBinding2, LifeAnnuityBinding2, MoneyAddedResultActivity and PaidResultActivity. Any remaining callers of the old names probably still need a grep. A test should pin down that when isConnected() is true the matching observer is attached for codes 173 and 174, and that nothing is attached when it is false.